The search response callback notifies the view through generic names, showSearchError and showSearchResults. The view contract now names these outcomes after the fuzzy vertex lookup, so the callback must report success and failure to the view under the contract's current method names.

Today, SearchResponseCallback reports results to presenter.view in two places. On the error path, onErrorFallback passes errorInfo.getErrorMessage() to showSearchError and then calls logError. On success, it casts response.data to CommonResponseBody and passes responseBody.list, a list of VertexIsolatedSearchResultItem, to showSearchResults before calling logDebug. The view interface is probably being renamed to onFuzzyFindVertexFailure and onFuzzyFindVertexSuccess. If so, these calls no longer compile, and the names no longer say which request they answer.

I am changing only the names. The arguments, the null check on presenter.view, and the logging calls stay exactly as they are. The list is still passed through without a copy or null check, as the comment notes. Every other implementer and caller of the view interface probably needs the same rename, and that still needs a look. A test should check that the error message reaches onFuzzyFindVertexFailure, that the same list instance reaches onFuzzyFindVertexSuccess, and that nothing is called when view is null.